Two public method names in the eraser screen's code are misspelled or break Java naming style. The canvas threshold setter reads "sethresoldSize", and the native ad loader is named "AdmobNativeAddLoad", which is capitalized like a class and says "Add" where it means "Ad". Both should read as ordinary camelCase methods with correct spelling, so the code is easier to search and maintain. Behaviour must not change.

In the Eraser activity, the threshold SeekBar's onProgressChanged passes the value to canvasView.sethresoldSize(i). The EraserView method with that name only stores the value in its threshold field. The native ad loader, AdmobNativeAddLoad, is called from three places: the ad button's click handler when no ad is showing yet, a second click listener that hides admobNativeShow first, and the end of setup when isConnectingToInternet() returns true. The method itself initializes MobileAds with ADMOB_APP_ID and builds an AdLoader for ADMOB_AD_UNIT_ID. Both names are just typos or style slips. Nothing is broken at runtime, but the names are awkward to grep for and mislead readers.

I am renaming rather than adding correctly named wrappers beside the old methods. Both methods are public, but keeping the old names would leave the misspellings in place. I rename EraserView's setter to setThresholdSize and the loader to loadAdmobNativeAd, and update every call site in the activity. The setter body and the loader's javadoc stay as they are. Because both are public, I still need to search the rest of the project for other callers of either old name, including any layout or reflection-based references. The build will catch normal Java callers. A test adds little here: compiling cleanly, and confirming that dragging the threshold slider still changes erasing, is enough.